Several test classes each steer the app's API root into a failure state on their own. Some keep a private helper, others set the `meditor.api.root` property inline with a hard-coded URL. The same three setups recur: an HTTP 404 path, a closed local port, and a port that accepts calls but never answers. The copies have already drifted. One silent socket binds to every interface, another only to loopback. I want one shared, consistent way for any test to put the app into each of these states, with each test keeping its present behaviour. That makes failure tests shorter to write and keeps them from diverging again.

Today QuestionsTest keeps two private static helpers. `unserved()` sets `meditor.api.root` to the test server's base URL plus `meditor_app/mobile_api/none/`, so every call gets a 404. `silent()` opens a `ServerSocket(0)` and points the root at its port, so calls connect and then hang until the socket closes. DietTest has its own copies, `httpErrors()` and `silentServer()`. HomeTest, CheckupTest and MonitoringTest write the same property inline, either with the `none/` path or with `http://127.0.0.1:9/` for a refused connection.

The problem is the duplication and the small differences it has bred. QuestionsTest's `silent()` binds the socket with the one-argument constructor, so it listens on all interfaces. DietTest's version binds explicitly to 127.0.0.1 with a backlog of 50. The app is always told to call 127.0.0.1, so binding wider only risks surprises on a host where opening a listening port beyond loopback is restricted or noisy. The comments on QuestionsTest's helpers also both rely on one fact: calling `TestServer.get()` afterwards points the app back. That makes the helpers part of TestServer's contract rather than of any one test class.

So I am moving them onto TestServer as public statics. `unserved()` builds its URL from `get().baseUrl()`, the same path the tests use now. `unreachable()` names the closed-port case so port 9 is no longer repeated across files. `silent()` binds to `InetAddress.getLoopbackAddress()` with backlog 50 and sets the root to `http://127.0.0.1:` plus the port. TestServer needs imports for `IOException`, `InetAddress` and `ServerSocket`.

I could keep the helpers per class and just fix the bind address, but that leaves the next test author copying one again. I could also fold the failure mode into `get()` with a parameter, but `get()` already means "reset to the real server". The tests read more clearly when each failure state has its own name and `get()` stays the way back. Returning the socket from `silent()` still lets callers use try-with-resources, which QuestionsTest relies on so the hanging calls fail at the point the block ends.

For edge cases, the loopback address normally resolves to 127.0.0.1, which matches the URL written into the property. It could resolve to an IPv6 loopback instead, so that pairing deserves a quick check on the build machine. `unserved()` calls `get()` itself, so it also makes sure the server is running before the URL is built, just as the old helper did. I am leaving port 9 as the refused-connection target because the tests already depend on it failing quickly.

Beyond QuestionsTest, I need to drop DietTest's private helpers and its now unused `InetAddress` import. Its callers and the inline property settings in HomeTest, CheckupTest and MonitoringTest switch to the shared calls. Other test files may carry the same inline strings and probably want the same treatment, which still needs a look. No new test is needed. The existing ones, such as j24, j25, j27, j28 and the Diet and Home cases, should behave exactly as before: the same dialogs, toasts and requests to `none/` paths. Afterwards a search for `meditor.api.root` should find it set only inside TestServer, at least across the files touched here.